The helsesykepleier request screen is meant to centre its school illustration vertically by placing equally weighted spacers above and below it. Today the content function is written against a Box scope, which does not give spacers a weight share of the free space along a vertical stack, so the centring it describes does not come out as intended. The content should run in a column-style scope, so the two spacers split the leftover height evenly and the illustration sits in the middle.

Right now `requestScreenContent` takes a `BoxScope`, and both spacers around `ImageAndTextOrientation` get their modifier from `scope.weight(modifier, true)`. The doc comment and the inline comment both say the spacers take weight from the scope so that equal weights centre the illustration. A Box stacks its children on top of each other and does not share out space along an axis, so a weight from that scope does not fit the layout being described. The enclosing layout is a vertical stack, so `ColumnScope` is the right receiver. Its weight takes an explicit float plus a fill flag, so each call becomes `scope.weight(modifier, 1.0F, true)`. Using 1.0F on both spacers keeps them equal, which is what produces the centring.

I also add the ColumnScope import and update the doc comment so it names ColumnScope. I am leaving the changed-bit check, the packed ints passed to `ImageAndTextOrientation` and the `skipToGroupEnd` branch alone. Whoever calls `requestScreenContent` probably passes it a Box scope today, so those callers need checking and likely need to hand in a column scope instead. A test should confirm that the illustration ends up vertically centred, with equal space above and below it, at more than one screen height.